The async action dispatcher doesn't build. Many of its imports point at packages and types that the app doesn't define under those names, such as the search, editor, form, sync and detail types, several provider reducers, and the order item model. It also calls members under the wrong names. Because of this, the search, transfer, adjustment, startup sync and order-edit flows that run through this task can't compile or run. The dispatcher should refer to the app's real view models, intents, reducers, sync classes and order DTOs, so these flows build and behave as their comments describe.

The dispatcher, AsyncActionTask, switches on an integer kind and casts its untyped first, second, third and receiver slots to whatever each branch needs. Its imports name a set of types that, as far as I can tell, the rest of the project doesn't provide under those paths. Examples are search.SearchViewModel, editor.EditorViewModel, form.FormViewModel, sync.ReadinessCheck, data.OrderItem, model.OrderDetail and several provider.* reducers. The calls on them don't match either: onIntent, started, isReady and prepare. The order item fields are read as name, unit and price. So the file fails to resolve, and every branch that touches these names is dead.

I'll rebind each import to the real app type with an import alias that keeps the local name. Aliasing keeps the branch bodies and casts almost untouched, which matters in a file this wide. Renaming every use site is the other option the code suggests, but it would touch many branches for no change in behaviour. It would also make it harder to check that each cast still lines up with its kind. Some aliases land on the same class. SearchViewModel and FormViewModel both become app.adjustment.AdjustmentViewModel, and FormStartIntent and SearchQueryIntent become its CloseIntent and Search. That is fine as long as each branch only uses members that class has. I still need to look at AdjustmentViewModel to confirm it exposes effects and handleIntent.

The real view models take intents through handleIntent, not onIntent. So branches 0, 13 and 14 change that call, and the EffectCallback collectors with kinds 6 and 7 stay as they are. Branch 10 is the startup sync. The object that runs the initial sync is SyncManager, and the one that owns the started flag and the connectivity job is SyncStateHolder. So the casts on third and second swap to those classes, and the members become isStarted, isInitialSyncCompleted and runInitialSync. The order must stay the same. The flag is raised before ViewModelJob kind 19 is launched and before start() is called, so a second run with the same holder skips both. Kind 19 in ViewModelJob needs a body that collects the holder's connectivity status, or the launch will throw.

Branch 15 loads an order for editing. Its view model becomes app.order.OrderViewModel, which means DetailLoader has to take that type as well. The old provider.OrderItemsViewModel alias now points at app.order.OrderDetailViewModel, which ActionContinuation kind 21 refreshes. ApiResult is generic, so the casts after await must be ApiResult<*>, not the raw type. The item DTO fields are itemName, unitType and unitPrice. Each editable row still passes quantity and unitPrice twice, so both copies start equal. A null itemName still shows as "Item".

For edge cases in branch 15: a detail failure updates state through FailureStateReducer and returns without awaiting the items request. An items failure falls back to an empty list, and the detail reducer still runs. Both async calls are created before either await, so the two loads still run at the same time. In branch 10, any exception from the completion check or the initial run is caught, and the task still finishes normally.

Tests should cover the following. Branch 15 maps an OrderItemDto to an editable row with duplicated quantity and price, and with the "Item" fallback for a missing name. It produces an empty row list when the items call fails, and it sets the failure state without the detail reducer when the order call fails. Branch 10 starts the holder exactly once across two runs. It calls runInitialSync only when isInitialSyncCompleted is false, and it swallows an exception thrown by either.